When the reverse geocoder fails, either from a network or I/O problem or from invalid coordinates, the error log records only the exception and not the message saying what went wrong. The logged error should carry that human-readable context, so geocoding failures are easier to diagnose from the logs.

In the receiver's address lookup, both catch blocks already build an errorMessage from string resources: service_not_available for an IOException and invalid_lat_long_used for an IllegalArgumentException. They then call Logger.error with only the exception. The IllegalArgumentException path also writes a warning with the message and coordinates, but the IOException path has no such line. So its error log entry shows a stack trace with no explanation of what failed. The new search code in GeocoderHelper already calls Logger.error with an exception followed by a format message. I'll use that same form here and pass errorMessage as the second argument.

The rest of each catch block stays unchanged, and the failure result that is sent back still uses errorMessage. The warning on the bad-coordinates path stays too. One thing to watch: errorMessage is localized text passed as a format string. It should be checked for stray % characters in any translation, because that could make the formatting throw. A test should check that both failure paths log the exception together with the matching message, and that the result code and message delivered to the listener do not change.